The user session and the coin balance model are changing how they expose the "balance loaded" flag and the bonus coin totals. The wallet screen and the coin info row still read the old members, so they no longer build. Both screens should keep their current behaviour: show the cached balance at once when it is loaded, refresh the labels on resume when the session totals change, and show 0 in the coin row when data is missing.

Today the wallet activity checks `UserSession.getInstance().isBalanceLoaded` in `initData`. If it is true, it copies `coinMain` and the `totalBonusCoins` property into its fields and labels. Otherwise it loads the balance. `onResume` compares those fields against the session values and rewrites the labels if they differ. The balance callback stores the model in the session and reads `model.totalCoinBonus`. The coin info view holder reads `coinInfo?.totalCoinBonus`. In the new API the flag is a plain `balanceLoaded` property, and the bonus totals are reached through `getTotalBonusCoins()` on the session and `getTotalCoinBonus()` on the model. These are explicit functions, so Kotlin property syntax no longer resolves to them. Probably the totals are now computed on each call rather than stored, which would explain the function form.

I will switch every read to the new members and leave the logic around them unchanged. That covers the `initData` branch, both the comparison and the label write in `onResume`, and the balance callback. In the view holder, the safe call followed by `?: 0L` still gives 0 for a null model or `coinInfo`. Other readers of these members elsewhere in the project still need a look. Tests should check that a loaded session fills both labels without a request, that a changed session total updates the labels on resume, and that the row shows 0 for a null model.